The meal selection list crashes, or shows the wrong quantity and price, for every passenger after the first. Each passenger row reads its meal entry by the row's position in the list. A passenger with a single meal entry therefore fails with an index error once the row is past the first. Each row should show and edit that passenger's own meal entry, whatever its position.

In onBindViewHolder and in cacPrice, the adapter gets the passenger's ProductInfo with passengers.getMealProductInfo().get(position). Here position is the adapter row, not an index into that passenger's meal list. The existing comment admits the flaw: the passenger needs at least position + 1 entries, or get() throws. Each passenger probably carries one meal entry. In that case the third row asks for index 2 of a one-element list and crashes. If a list does happen to be long enough, the row edits some other slot, so the quantity and price show the wrong values.

The fix is to read index 0, the passenger's first meal entry, in both places. Then the displayed number and the computed price (productPrice times getProductNum) come from the same object the +/- handlers change. I will also rewrite the comment to match. The assumption is now just that each passenger has at least one meal entry. An empty list would still throw, so where those lists are filled is worth a look. A test should bind several passengers with one entry each and check that no exception occurs and that each row's number and price match its own entry.